The player-integration code calls the Branovex player SDK through short, unclear names. Examples are v0, v0.b, a(18000) and a(), which set up the live-stream buffer in PlayerActivity.setBufferConfig. Nobody can tell what these calls configure. The code should use the SDK's descriptive API names throughout, so readers can understand the live-latency setup for "live" and "radio" items and maintain it. Behaviour must stay the same.

Today setBufferConfig runs only when playerItem's title is "live" or "radio". In that case it creates a v0.b builder, calls a(18000) on it, and passes the result of a() to PlayerController.setTrackSelector or to CastPlayer.onPlayerReady. Which path it takes depends on whether playbackController is a PlayerController. The builder calls give no hint that 18000 is a live-edge latency in milliseconds. The SDK exposes the same type as LiveConfiguration with a Builder, setLiveEdgeLatencyMs and build(). I'll switch the import and both branches to those names and keep the value 18000. I won't restructure the duplicated branch logic. That would mix a behaviour-sensitive change into a rename.

This can't be done in one file. PlayerController's setTrackSelector has to take LiveConfiguration, and its fields move to DrmConfiguration, PlaybackListener.PlaybackCallback and the SDK's PlayerController. CastPlayer's track building moves to TextTrack and AudioTrack setters. PlaybackFragment's listener overrides become onError, onPrepared and onTracksChanged. The signature of CastPlayer.onPlayerReady probably needs the same update, and I still need to check that. A test should confirm that a "live" or "radio" item still hands a configuration with 18000 ms latency to whichever controller is active, and that other titles skip it.